Some data-service requests lose information on the way, and one kind of response breaks. When a client in another process sends an analytics filter, the requested screen duration always arrives as 0, whatever the client set. A catalog management request's seat id pairs are rebuilt by relying on default class loading, which is fragile across processes. A network response with no Content-Type header makes string parsing throw instead of delivering the body. Requests should keep all their fields through a parcel, and header-less responses should parse as plain text.

I start with AnalyticsFilterParcelable. writeToParcel writes the type, time, two parameters, five screen strings and mState. readFromParcel reads them back in that order. requestScreenDuration is never written, so the receiving side always gets 0. A comment on the field admits this, so it is a known gap, not a design choice. The fix is to write the duration after mState and read it back after mState in the same position. That keeps the existing order untouched and just adds to the end. I also update the ordering comment and drop the two notes that describe the old behaviour.

CatalogManagementRequestParcelable uses writeList for mSeatIdPairs and reads with readList and a null class loader. The entries then go through Serializable with the default loader. I could pass a real class loader, but the pairs are only two strings, so I write them explicitly instead. That means a count, then each pair's first and second string, which avoids Serializable and class-loader questions completely. For a null list I write -1. The reader loops while count is greater than 0, so both -1 and 0 produce an empty list. That matches the current reader, which always starts from a new ArrayList. A null list on the sender arrives as empty, as it already did, since readList also reads nothing for a count of -1.

In DataStringRequest.parseNetworkResponse, the code calls equalsIgnoreCase on response.headers.get("Content-Type"). When the header is missing, get returns null and the call throws. I flip the comparison so the constant string is the receiver and the header value is the argument. equalsIgnoreCase with a null argument returns false, so parsing falls through to the charset branch. Probably HttpHeaderParser.parseCharset copes with a missing header by using its default; I should confirm that.

No other file needs to follow these changes, as long as the reader and writer in each Parcelable stay in the same class. Any other code that reads these parcels by hand would need a look, but I expect there is none.

For tests, I write an analytics filter with a nonzero duration and a catalog management request with two seat pairs into one Parcel. I rewind it and read both back through their CREATORs. This also checks that each read consumes exactly what its writer produced, because the second object starts right where the first ends. Comparing the seat list by equality should work if SeatIdPair has value equality, which I should check. Then I build a NetworkResponse with an empty header map. I assert that a DataStringRequest returns the body unchanged from parseNetworkResponse.